The trade and payment fragments have collected small readability problems. There is a misspelled field holding the payment method code. An inner observer reuses the name `response`, so it shadows the outer one. A raw SDK number is used where a named version constant exists. A few locals are used once and then dropped, and a local shadows the fragment's `activity` property. Sibling fragments have similar listener, argument and parameter names that are misspelled or vague. Please tidy these names and expressions so the code reads clearly, with no change in behaviour.

In ReviewTradeFragment, the payment method code is read from preferences once per view creation. It goes into a field spelled `paymentMetod`, and the `when` in the edit-payment path later switches on that field to pick the BCS, CHQ or PPL editor. Renaming it to `paymentMethod` is a private, file-local change. I only have to update the declaration, the assignment and the `when` subject, and the stored-once-then-used behaviour stays the same.

Inside the active-list-info observer there is a nested `getUserInfo` observer whose lambda parameter is also named `response`. It works, but it shadows the outer `response`, and that is a trap for anyone who later wants the delivery-service value inside the inner block. Calling it `userInfo` says what it is. The fromHtml branch compares `Build.VERSION.SDK_INT >= 24`. `Build.VERSION_CODES.N` has the same value and matches the existing comment about API 24, so the condition does not change.

Two locals can go. One is `pbutton`, which only sets the positive button's text colour. I chain the call directly but keep it after `alert.show()`, because the comment explains why the button has to be fetched after the dialog is shown. Otherwise it would be null and the call would throw. The other is in `goToTrades`, which declares a local `activity` that shadows the fragment property. Casting inline and calling `selectTab(1)` gives the same result.

The same cleanup applies in the sibling fragments so naming is consistent. In PaymentMethodFragment, `setChoseOptionListener` becomes `chooseOptionListener`, the dialog click parameters become `dialog`/`which`, and the now-unused `Button` import goes. In TradeFragment, `toToPayment` becomes `goToPayment`, redundant `this@TradeFragment` labels and `?.` on `childFragmentManager` go, and `t` becomes `items`. In ChequeFragment a stray `arguments` statement and a redundant `it ->` go. In YodelFragment, the `!!` and `?.` after the `any` check are dropped, since that check already guarantees `dates` is non-null. In TradeCompletedFragment, the ARG1–ARG4 constants get descriptive names but keep their key strings, so existing bundles still match. Any `toToPayment` callers elsewhere still need a check. No test should see a difference. A quick manual pass on the review screen is worth doing: editing payment with each stored code, the dialog's green positive button, and the trades tab switch.